TaskRunnable and several nearby classes pass null with a needless explicit cast, as in complete((Object) null), set((Object) null), setText((CharSequence) null) and BleLog.log(4, (Throwable) null, ...). The casts add noise and suggest an overload choice that does not need forcing, which makes the code harder to read and review. Every such call should pass a plain null. Behaviour must stay exactly the same: the same method is chosen and the same value is passed, with no new compiler errors or warnings.

Right now TaskRunnable casts null at each call that takes it. In the cleanup branch it calls completionHandle2.complete((Object) null). In the SerialWorker branch it calls set((Object) null) on the runningThread AtomicReference, on both the throwing path and the normal path. The preview-removal branch does the same on CompletionHandle. The BLE operation branch calls BleLog.log(4, (Throwable) null, "RUNNING  %s", operation). None of these casts changes the result. Each target is either a single method that takes Object, or a parameter with an obvious reference type, so an untyped null resolves the same way.

A cast on null only matters when overloads could make a bare null ambiguous or resolve to a different method, or when it sits in a varargs slot. Before I drop each cast I still want to confirm that BleLog.log has no second overload whose second parameter could also take null. That parameter is not the varargs slot, so a null there cannot become an empty array. For the Android setText calls in other files, the rival overload takes an int, which cannot accept null, so the CharSequence version is still chosen. The null element in the JSON adapter's array is just an initializer value. In LoadContinuation and StateHolder, emit and MutableStateFlow probably have a single signature each, but I will check that they still compile cleanly.

I am only removing the casts; I am not adding named typed constants or helpers, because a plain null is the clearest form. There is no behaviour to test beyond the build: the code has to compile with no new ambiguity errors, and the existing tests for these paths should pass unchanged.